The XML element class in com.rallemex.xml is an empty stub. Its start and end tag regions come back null, isEmptyTag is always false, and the attribute and child counts are always zero. Editors and tools that walk the parsed XML model therefore see no element structure at all. Elements should expose their real tags, attributes and children as parsed from the document.

Every accessor on XMLElement returns a placeholder. getAttrs and getChildren return null rather than an empty array, so callers that iterate over them would fail. The model now parses the document text into nodes, and XMLNode has gained type, parent, model and text fields, so XMLElement needs somewhere to hold what the parser finds. I'm giving it package-visible fields for the start tag, the end tag, the empty-tag flag, the attribute list and the child list. The parser in XMLModel fills these fields directly, and the helpers in XMLUtils and XMLNode read fStartTag and the attributes. Accessors that are only getters keep the public surface the same.

The constructor passes node type 1, the DOM element type, to the XMLNode constructor. The array getters build a fresh typed array each time, so callers can't change the internal lists, and an element with no attributes or children gives an empty array instead of null. fEndTag probably stays null for an empty tag. Tests should check that an empty element reports isEmptyTag and has no children, that attribute order matches the source, and that nested elements show up as children.